The news-history list in the profile update screen misbehaves. When the row just above the loading row at the end of the list is an ad slot, the next page is requested with an empty news id instead of the last real item's id. The first page's response is also handled as if it were a later page: it drops the last row and does not scroll back to the top. Paging should continue from the last real news item, and each response should match the request that was sent. The history request should also use https.

When pageState is 1, the scroll handler calls fetchNews with the id of newsList.get(size - 2), assuming everything before the loading row is a news item. Ad slots sit in the same list and have a null getNewsid, so an ad there sends a null id to the server. I will walk back from size - 2 while the id is null, stopping at index 0. That keeps the existing guard of size() > 0 and the size - 2 starting point. Index 0 is used as is, so a list with only ads still ends up with a null id, which is no worse than today.

The second problem is timing. loadNews switches to paging right after sending the first page, but the callbacks in onError, onSuccess and the catch branch read the pageState field only when the response arrives. For the first page it already reads 1 by then, so removeLoadingItem runs on a list with no loading row and scrollView.scrollTo(0, 0) is skipped. I could set the state only after the response, but the other code that relies on the current order still needs a look. The smaller fix is to capture pageState in a final local when the request is built and have all three branches check that local. This follows how the home feed ties a response to the list it was made for. The endpoint moves to https, as the other request sites do.

A test should cover two cases. First, when an ad row sits before the loading row, the next request's Lnewsid equals the last real news id. Second, after the first page loads, no real item is removed and the view is scrolled to the top.